The page size of 10 is written as a bare literal in many places: request defaults, model implementations that overwrite the caller's pageSize, presenters, fragments and activities. Changing it, or checking that every list pages alike, means hunting down each copy. One shared project-wide value should drive them all.

In this file, carSourceList and myCarSourceList both overwrite request.pageSize with a literal 10 before calling NetWorkManager. The comments already say both lists must page alike and that callers paging by count assume 10 rows. The same literal recurs across other models, request classes like UnRequest and BannerRequest, NoticePresenter, the evaluation fragments and several activities. Nothing ties these copies together, so one edited site would drift from the rest. I'm adding DEFAULT_PAGE_SIZE to the existing Constants class, since it already holds app-wide values such as token, and pointing every site at it. I'm not adding a default on a shared base request, because the Kotlin models mutate the caller's object on purpose and the Java models use setters. I keep that mutation as it is.

The value stays 10, so behavior shouldn't change. The comments that name 10 are still accurate but should probably read as "the default". Any remaining bare 10 used as a page size, for example in load-more checks comparing result size, still needs a search. A test should pin that carSourceList and myCarSourceList send pageSize equal to the constant, whatever value the request held before the call.